Callers around the fund-transfer screens fail to compile against the fund-transfer request builder. They refer to its outer request body and to the inputParam object it carries under many names, such as requestJson, request, outer, inputParam, inputParams and inner. They call the payee and payer helpers as getPayeeDetails and getPayerDetails. They also expect a viewBeneficiary(beneficiaryType) request for ViewBeneficiaryListService, which returns the customer's beneficiaries of one type or of all types. Every one of those names should work and reach the same underlying objects, so the callers build and behave correctly.

The builder keeps two pieces of state. baseJson is the outer request, parsed once in the constructor. params is the inputParam object that each request method rebuilds. The existing methods share one pattern: take baseJson as finalJson, put fields into params, attach it under "inputParam", set "entityId" to "CBI", and report any JSONException through UiHelpers.appendErrorAndReport. Callers written against other names for these fields, and against getPayeeDetails and getPayerDetails, have nothing to bind to. Nothing builds the beneficiary-list request either.

I could rename every caller to baseJson and params, but the call sites are spread out and use many spellings, including the odd inpuParams and request2. Instead I'll add properties with custom getters and setters, so each alias reads and writes the single backing field. A caller that sets inputParam and then reads params must see the same object. Plain copies or new fields would break that link. The other request builders, VASInnerJson, HambugerInnerJson and DashboardInnerJson, get the same block plus outerJson and innerJson, so the naming stays close across them. Each class keeps its own backing names (requestParams, inputParam, inputParams) and points its aliases at those. The payee and payer aliases in the companion just delegate to mmidPayeeJson and payerMobileJson, so there is still one implementation of each.

viewBeneficiary follows the existing pattern exactly. It makes a fresh params holding entityId, language "en_US", mobileNo and customerId (read through UserInfoData.readDecryptedString with the "FKDC" and "THMD" keys), and beneficiaryType. It attaches params as inputParam and sets entityId on the outer object. The doc comment lists "C" own bank, "N" NEFT, "I" IMPS and "" for all types. buildBeneficiaryListRequest is one more caller-facing name for the same call.

There are edge cases. The companion's own comment notes that JSONObject.put drops the key for a null value, so a null beneficiaryType produces a request with no beneficiaryType key at all. That is different from "", and callers wanting all types should pass "". If the constructor failed to parse, baseJson is null, and finalJson!! throws a NullPointerException that the JSONException catch does not handle. That matches the other methods. Because params is replaced on each call, an alias read after viewBeneficiary returns the new object, not an earlier one. viewBeneficiary calls UserInfoData.getInstance()!!, which also throws outside the catch if the instance is null.

Tests should check four things. First, setting any baseJson alias changes baseJson, and setting any params alias changes params, each as the same reference. Second, viewBeneficiary("N") yields inputParam with the five expected keys and an outer entityId of "CBI". Third, a null type omits beneficiaryType. Fourth, getPayeeDetails and getPayerDetails produce output equal to mmidPayeeJson and payerMobileJson for the same arguments. The callers still need a look to confirm that no other names are missing.